The robolectric tests each carry their own helper for drawing a pattern on the lock view. SetupTest and PatternChangeTest have separate, slightly different implementations, and OwnLockTest borrows SetupTest's. There should be one shared way to draw a pattern from a string of dot ids, so every test simulates the gesture identically.

Right now SetupTest.draw takes a PatternLockView and int varargs. It sends a DOWN, then MOVEs, then reuses the last event as an UP, and recycles each event. PatternChangeTest.draw takes a String of digits and works out dot centres the same way, at row and column plus a half, times width or height over three. It spaces events 50 ms apart and builds a fresh UP event. OwnLockTest casts the view to PatternLockView and calls SetupTest.draw with 0, 1, 2, 5. Keeping two versions invites drift.

I'm putting the single version in ProtectionRig as draw(View, String), taking digits like "0125" so callers read the same as the saved_pattern value. Taking a plain View removes OwnLockTest's cast and its PatternLockView import. Its call becomes ProtectionRig.draw(pattern.findViewById(...), "0125"). The other tests call the same helper. I also move idle and prefs into StartTest, and the imports there and in PatternChangeTest need updating. The existing assertions, such as unlock.isFinishing() after the draw, should still pass unchanged.